The reserve-request callback for a match row is a standalone class with the name AdapterMatchV2$1. That reads like a compiler-generated inner class and says nothing about its job. It needs a descriptive name so the join click listener and the adapter docs read clearly and the class is easy to find.

MatchJoinClickListener builds the row callback by constructing AdapterMatchV2$1 with the adapter, the position captured at tap time, the subscribe flag, the context and the icon ImageView. It then wraps that in a ProgressObserver and passes it to ApiMethods.reserveMatch2. The class implements ObserverOnNextListener. It treats flag "1" as reserving and any other value as cancelling. Nothing about the dollar-sign name says that, and the name is easily mistaken for an anonymous inner class of AdapterMatchV2. I am renaming it to MatchReserveObserver in the same package, with the constructor signature unchanged. I am not folding it back into the adapter as an inner class, because the listener already depends on it as a top-level type.

The rename means updating the import and the construction in this listener, and the Javadoc on subscribeCode in AdapterMatchV2 that mentions the old name. Any other references elsewhere in the project still need a look. Behaviour stays the same, including using the tap-time position. A test should confirm that a tap still sends a reserve request through reserveMatch2 and that the row icon updates as before.